The in-city booking screen's code is hard to follow because many names are misleading or meaningless. A parameter called vehCatgory is actually stored as the driver category. Booking parameters are named LocalOrOutstation, TripType and typeOfTrip. There are locals like a, d, ctime, date1 and dateNOw, and the round-trip/one-way label is called tag. An intent named destIntent opens the pickup picker. Please give these clear names that say what each value holds, so the booking, date/time labelling and location-picker code can be read and changed safely. Behaviour, intent extras and request values must stay exactly the same.

The activity works, but its names get in the way of reading it. In newIntent, the argument vehCatgory is put into the "DRIVER_CATEGORY" extra, so the name is both misspelled and wrong. submitBooking takes LocalOrOutstation, TripType, typeOfTrip and vehiclemodel, then forwards them to presenter.saveBooking. Callers pass vehicleType, tripType and the "Round Trip"/"One Way" string into those slots. That makes the first name misleading and the other two hard to tell apart. I want each name to describe the value it actually carries.

The date and time handling is the worst part. In the date picker, a is the chosen date in slash form, compared against todayDate to decide the minimum time. In onTimeSet, ctime and date1 build tomorrow's date, and timeToday is today in dash form. The parsed pick is d, and the month-name label is dateNOw. I plan to rename these to pickedDate, tomorrowCalendar/tomorrowDate, today, pickedDateTime and dayMonth. The comment about date1 then reads naturally as being about tomorrowDate. The string computed as roundTrip ? "Round Trip" : "One Way" appears three times under the name tag: in the fare fetch, in the confirm click and in the book-for-others path. I will call it travelType everywhere, matching the parameter it feeds.

In the click handler, the pickup branch builds destIntent even though it opens the pickup picker, and the drop branch uses bundle1 and desIntent. I will rename these to pickupIntent, dropBundle and dropIntent. The pickup branch keeps its existing bundle variable, which is already clear enough.

The one subtle case is renaming submitBooking's TripType parameter to tripType. The activity also has a tripType field, used in the click handler and in the OUTSTATION check before the fare fetch. Inside submitBooking, the parameter will shadow that field. This is harmless only if the method body refers to nothing but the parameter, and it does: the value goes straight to saveBooking. Its only caller passes the field itself, so the result is the same either way. Similarly, the new travelType locals live in separate method or switch scopes. I need to confirm that none collides with another local of that name in the same block. I am deliberately changing only names. I will not touch argument order, string literals, extra keys or the formats used.

Beyond this file, the only non-private name involved is a parameter of the public static newIntent. Java callers bind by position, so they need no change. The private submitBooking keeps its signature shape as well. I will still search the project for any reflection or documentation that mentions the old names. I doubt there is any, but it is cheap to check.

Since nothing should behave differently, tests should lock in the observable outputs. newIntent must still set "DRIVER_CATEGORY", "VEHICLE_TYPE", "TRIP_TYPE" and the serialized "VEHICLE_LIST". saveBooking must receive vehicleType, tripType and the travel-type string in the same positions as before. The time label must still read "Today@…", "Tomorrow@…" or a month-name prefix for the corresponding dates. The pickup and drop pickers must still receive picktype true and false respectively, with the same TripType.